Screens across the app broadcast EventBus messages using bare numeric codes such as 140, 101 or 60, and subscribers switch on those same literals. Nothing records what each number means or keeps senders and listeners in agreement. We want every event named in one shared place, so the codes stay readable and consistent.

When a shipment goes through, ConsignorActivity shows the response toast, then posts a MessageEvent with the literal code 140 and finishes. Other screens do the same thing with their own literals: 70 after a red-packet recharge, 133 after a shop-info edit, 120 after a goods submission. Some receivers, like VideoOrPictureDetailActivity, switch on literals such as 61. The meaning of each code lives only in comments or in people's memory, so a typo or a clash between two screens would fail silently. I'll gather these codes as named int constants in a util-level EventBusConst class. Here the shipment event becomes SEND_GOODS_OK, and I add the import. Defining each constant as the same integer it replaces keeps senders working with receivers I haven't converted yet.

The constants must be compile-time values, because subscribers use them as switch case labels. Several of the names are misspelled, such as CONFRIM_ORDER and CANCLE_AFTERSAL. I'll leave those spellings as they are rather than rename them in the middle of this pass. Posting order doesn't change: the event still fires before finish(). A unit check should confirm that each constant equals its old literal, for example that SEND_GOODS_OK is 140. It should also catch any two constants sharing a value by accident. Every other poster and subscriber probably needs the same substitution, so I still need to look for leftover literals.